The rating listener for the banner ad colours its button text with a raw numeric resource ID instead of a named resource. Anyone reading it cannot tell which colour is meant, and the ID can silently point at the wrong resource when resources are regenerated. The code should refer to the colour by a readable name.

Right now `RatingChangeListener` handles a rating change by setting the button's text colour from `getColor(2131100706)`. It does this on both branches: when the rating is zero or below, and otherwise, where it also enables the button. That literal gives no hint of what colour it is, and it is only valid while the generated ID table keeps that value. I want to replace it with a named reference through the app's `R` class, which means importing `com.tools.prompter.R` and using `R.color.rate_button_text`. Both branches use the same literal, so both get the same name. I am not changing the logic, including the fact that the text colour is identical in both cases.

This belongs to a wider cleanup. `AdsHelper` and probably other files have the same kind of literals for colours and dimens. Each new name has to exist in the resource XML with the value the old ID pointed to, and that still needs checking. A quick check should confirm the button text colour looks the same as before and that the button becomes enabled after a positive rating.